When the activity keeps running after stop, its lock receiver is never unregistered, so it leaks after the activity is destroyed. The screenshot observer can also be started twice without a stop in between. Everything should be cleaned up exactly once when the activity goes away.

Right now, the end of onStart (or wherever that block sits) calls accountLockHelper.startObserving() unconditionally. onStop calls stopObserving(). The doc comment on registerLockReceiver says the receiver is unregistered in onStop unless keepAliveOnStop is set. But nothing unregisters it later, so a keepAliveOnStop activity probably leaks lockReceiver once it is destroyed. Repeated start calls could also register the screenshot observer twice.

I'll track the observer state in a private boolean, observingScreenshots. Start only when it is false, and clear it on stop. I'll add onDestroy. It unregisters lockReceiver through Utils.unregisterLocalReceiver when keepAliveOnStop is set, and stops observing if the flag is still on, before calling super.onDestroy(). I'm not asking ScreenshotDetector whether it is running, because its API may not expose that, and a local flag is simpler. One thing still needs a look: whether Utils.unregisterLocalReceiver tolerates a receiver that was never registered, for example if onResume never ran. I'll update the doc comment to match.

A test should do three things. Destroy a keepAliveOnStop activity and confirm the receiver is gone. Start twice and confirm a single observer. Stop then destroy and confirm stopObserving is not called a second time.